The incoming video call screen still relies on short, opaque stream operators (g, m) and on small local wrappers for the disposable type, the main-thread scheduler and the HTTP observer. It also saves the caller's details through a user cache utility that the call overlays and the match screen no longer use. The screen should use standard RxJava and RxAndroid names and the same remote-user cache as those screens. This keeps the call flow consistent across screens and readable for anyone who knows RxJava. Ringing, the caller display and the animated dots must behave exactly as they do now.

Right now the callee activity saves the caller's id, nickname and avatar with UserCache.saveRemoteUser when the call starts. It drives the "waiting" dots from Observable.interval(800, 800, ms), which it routes through .g(MainScheduler.mainThread()) and .m(...) into updateDots. The returned handle's type is Disposable from a disposable package, and it goes into the activity's disposables. The same import list pulls HttpObserver from a top-level http package and MainScheduler from a scheduler package. The overlays WylWindowCallee and WylWindowCaller and the match screen are moving to io.reactivex types, AndroidSchedulers.mainThread(), http.HttpObserver and BoxCacheUtil, so this screen has to follow or it drifts out of step.

I'll replace the imports with io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and keep importing http.HttpObserver. g becomes observeOn and m becomes subscribe, which is the standard pair for "observe on main, then consume", so the dots logic stays the same. The cache call becomes BoxCacheUtil.saveRemoteUser with the same three arguments. The overlays do the same, so the remote user is saved the same way whichever path shows the call. I'm not adding a compatibility shim around the old names. Every caller is moving together, and a shim would keep the confusion alive.

Other things need a look. Any other CallApi chains in this activity probably use the same short operator names and must be converted too. The disposables container must accept the io.reactivex Disposable type, so I have to check how it is declared. BoxCacheUtil.saveRemoteUser also needs to match the old method's argument order. A test should check three things: the dots still cycle every 800 ms on the main thread, the subscription is disposed when the activity finishes, and the caller's nickname and avatar can be read back from the cache under the caller id.